The ConnectSDKService factory builds on an unclear provider type and routes its injection-provider overload through a helper from the Facebook app-events package. It should use Dagger's own provider types and adapter, so the dependency wiring is readable and does not rely on an unrelated SDK.

Today ConnectSDKService_Factory implements ac.Provider<ConnectSDKService>. Its first create overload takes a yc.InjectProvider and passes it through com.facebook.appevents.h_2.f before storing it. That adapter belongs to an analytics SDK, and the names say nothing about what they do. I want the factory to implement dagger.internal.Provider. The overload should take a javax.inject.Provider and wrap it with Providers.asDaggerProvider, which is the conversion Dagger already offers. I am not writing my own wrapper, because that would only add a second adapter. The typed create(Provider<ConnectSDK>) overload stays as it is. I also update the javadoc so it names the new types.

The same swap has to happen in the other generated factories, such as AppPremiumManager, StorekitManager and the limit view models, so that they all agree. A few files import a di.Provider, and I still need to check what those resolve to. The javax parameter here stays a raw type. Because Dagger's Provider is probably a subtype of javax.inject.Provider, I should check that calls with a Dagger provider still pick the typed overload. A test should build the factory from a plain javax.inject.Provider of ConnectSDK and confirm that get() returns a ConnectSDKService.